The transaction preview route gates on the old `PaymentStatus.Preview` destination and our own `Destination`/`InvoiceViewModel` types. Navigation now runs on the app's `Routes` definitions and the standard navigation library's destinations. The preview screen should appear exactly when the current destination is the transaction details route, and render nothing otherwise.

Right now `ConditionalRoute` reads `getCurrentDestination()` from `$navController`, treated as an `InvoiceViewModel`. It takes the `route` field of the returned `Destination`, using null when there is no destination. It compares that with `PaymentStatus.Preview.route` via `Intrinsics.a`. Only on a match does it call `TransactionPreviewScreen.TransactionPreviewRoute(72, composer, invoiceViewModel, this.$viewModel)`. The companion screen file already imports `app.navigation.routes.Routes` instead of the old screen definitions, so this lambda is the piece still tied to the retired types.

I'll type the controller as the `x3.h_2` type. It is unclear what that is beyond exposing `getCurrentDestination()` and fitting where `TransactionPreviewRoute` expects it. The destination becomes `androidx.navigation.NavDestination`, read through `getRoute()`, and the comparison target becomes `Routes.TransactionDetails.INSTANCE.route`. I keep the null-safe path, so a null destination still compares as a null route and nothing renders. The `x3.h_2` and `TransactionPreviewRoute` signatures probably need a look to confirm they still agree. A test should confirm that the preview renders only when the current route equals the transaction details route, and not for another route or a null destination.